The salaries screen for a career breaks when one of its level figures is blank. For example, the entry-level minimum can come through as an empty string. Opening salaries for such a career from the details screen should still show the page, not fail while parsing. This needs to hold for both the tenth and twelfth dashboards. The blank figure should show up empty, and whatever was already filled in should stay visible. Please also add a regression test that opens the salaries screen with an empty entry-level minimum on both dashboards.

Right now getValue in both SalariesFragment and TenthSalariesFragment wraps GroupBarChart in a try that only catches JSONException, and logs it with printStackTrace. The doc comments say a parse failure is swallowed and whatever is already on the chart and list stays. GroupBarChart reads the salary-growth JSON that the details screen hands over through the shared view model. It probably turns each level value into a number, through something like Float.parseFloat, to build the bar entries. An empty string such as Entry_Min = "" then throws NumberFormatException. That is not a JSONException, so it escapes getValue and most likely crashes the fragment.

The smallest fix that keeps the documented behaviour is to widen the catch to JSONException | NumberFormatException in both fragments and update the doc comments to match. I could instead guard every parse and default blanks to zero. But that would draw a misleading zero bar and touch many spots inside GroupBarChart, whereas the comments already describe "stop parsing, keep what was set" as the intended contract. The tradeoff is that parsing stops at the first bad value, so later levels may not be drawn. I accept that because it is already how malformed JSON is handled. Non-empty junk text is covered by the same catch.

For the test, CareersTest already drives the dashboard for both classes through tenth(). After opening "Software Engineer" and clicking salariesLinearBtn, I pull getSelectedSalaryGrwth from TenthSharedViewModel or SharedViewModel, scoped to the activity. Then I blank Entry_Min with a regex on the JSON string and navigate again to tenthsalariesFragment or salariesFragment so that the fragment re-parses. Doing it this way mimics what the details screen would pass, without needing a fixture change.

The assertions should pin down two things. The current screen is a SalariesFragment or TenthSalariesFragment, which proves it opened without crashing. And txtMinEntrySal reads "", which shows the blank figure is displayed as empty rather than replaced. I still need to check that txtMinEntrySal is set from the raw string before the numeric parse; otherwise that assertion depends on ordering inside GroupBarChart.